The photo gallery content screen is full of lint noise. The IDE and static analysis flag redundant casts on `findViewById` results for the view pager and the ad banner container. They also flag `activityTitle` locals in the wallpaper and "set as" paths that are computed from a string resource and never used, plus the import that only those casts need. The gallery list screen and the photo viewer fragment have the same leftovers. I want these cleaned up so real warnings stand out. Wallpaper setting, sharing, paging and ad loading must behave exactly as they do now.

In the content activity, `onCreate` casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `refreshAds` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdBanner.load`. The wallpaper paths call `getString(R.string.Photogallery_1588210847_e1c0b4cddb_activity_title)` three times and store the result in `activityTitle` or `activityTitle1`. Nothing ever reads those values. This happens after `setStream` in the direct path, after the chooser intent is built, and inside the fallback after `ActivityNotFoundException`.

The casts are redundant because, with the generic `findViewById` signature in current AndroidX/platform code, the return type is inferred from the target. For `viewPager`, the field's type does that. For the ad container, it depends on `AdBanner.load`'s parameter type. I probably need to confirm that parameter is declared as `LinearLayout` or a supertype the inference can satisfy. If `load` were overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I'll check its declaration. Once both casts are gone, `android.widget.LinearLayout` has no remaining use in this file, so that import goes too.

The dead `getString` calls have no side effect worth keeping. Resource lookup does not change state, and each value is discarded. Removing them also removes a pointless failure point inside the `try` blocks, and the `IOException` handling around `setStream` is untouched. I'm deleting them rather than wiring the title into a toast or chooser, because that would be a behaviour change beyond this cleanup.

The same pattern appears elsewhere, and I'll fix it together. In the gallery activity there are casts on `recycler`, the ad layout and the thumbnail `ImageView`, and bare `this.getString(...)` statements in its wallpaper paths. In `PhotoViewerFragment` the `photo` lookup is cast. In the gallery activity there is also a redundant `(double)` on the divisor in `exactColumnCount`. One operand being double already forces floating-point division, so the column rounding stays identical. Whether the gallery activity's `LinearLayout` import can also go depends on other uses there, which I'll check.

There is no logic to test, so the main check is that the build compiles without new inference errors. Beyond that, a quick manual pass should confirm that paging, ad banner loading, setting a wallpaper directly and the chooser fallback all behave as before.